The help center's call-back request screen (the contact-by-phone fragment) has fallen behind the shared app libraries it depends on. It still uses the old view-binding delegate, provider and list-adapter packages, reads item data through an accessor that has been renamed, and drives the button/list orchestrator through an older construction-and-start style. The screen needs to build against the current libraries and keep behaving as before. Typing a phone number or message, tapping a file or file chip, and toggling an availability slot must still dispatch the same actions, and the call-to-action button must stay tied to the list.

Today the fragment imports viewBinding from `delegate`, Provider from `inject` and ItemListAdapter from `itemlist`. Each item callback (onPhoneOrMessageTextChanged, onFileClicked, onChipFileClicked, onSlotToggled) switches on `item.payload` to build a HelpCenterContactPhoneAction, returning early on any unmatched type. The orchestrator is built with the button, the recycler view and `animate = false`, then `.start()` is called. The shared libraries have probably moved on to `app.fragment.viewBinding`, the standard `javax.inject.Provider`, `listadapter.ItemListAdapter`, a ListItem whose value is exposed as `data`, and an orchestrator that is wired with `attach()`. The view model's new Hilt module already takes a `javax.inject.Provider<EnabledFeatures>`, which fits the standard provider type here too.

I keep the fix a mechanical migration rather than reshaping the handlers. Each `when` stays as it is, and only the subject changes from `payload` to `data`. That keeps the existing rule that a payload of any other type dispatches nothing, which the comment in onPhoneOrMessageTextChanged spells out for all the handlers. I could add an adapter or extension that maps `data` back to `payload`, but that would only hide the rename and leave two names for one thing. For the orchestrator, I drop the `animate` argument and call `attach()` as the current API expects. I still need to check whether `attach()` animates by default. The old call explicitly turned animation off, and if the new default is on, the button's behaviour on this screen could change.

Other call sites of `payload`, `start()` and the old packages probably exist in sibling help center fragments and the base class, BaseHelpCenterContactPhoneFragment. They need the same treatment, or the module won't compile. The Provider import should be checked so it doesn't shadow or duplicate an existing `javax.inject` import. ItemListAdapter and ListItem usages elsewhere in the file should also be checked against the new package.

A test should check that each handler still dispatches the right action for its matching data type and nothing for any other. It should cover a phone answer and a message answer for text changes, a file question, a file chip question, and an availability slot with both toggle states. A UI check should confirm that the button is still attached to the recycler view after view creation.